The track-info callbacks reset the radio's state through static helpers on Radio30870 whose names, such as fillTrackInfoViews and refreshTrackInfoState, don't say what they actually touch. I want these callbacks to show plainly which fields are reset before the details dialog opens, so the sequence can be followed and checked.

When the details arrive, onTrackDetailsLoaded removes dialog 3 and calls clearTrackInfo. It fills the title, artist and description fields, then calls fillTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. The helper names suggest view work, but I expect each one is a single field write: loadTask to null, trackInfoScrollY to 0 and trackInfoItem to null. The same helper names map to different fields in the sibling classes, which makes this worse. So I'll write the assignments directly in place and keep the order exactly as it is. That means clearing loadTask right after the dialog is removed, resetting the scroll before the flag and clearing trackInfoItem after it.

Before inlining, I need to confirm that each helper's body really is only that one assignment, with no hidden view update. If a helper does more, I'd be dropping behaviour. The fallback task, the cancel listeners and the other callbacks get the same treatment. Once no callers remain, the helpers can probably be removed, but that still needs a look. A test should check the state after the callback, including when ti is null. The test should cover five things:
- loadTask is null
- trackInfoItem is null
- trackInfoScrollY is 0
- showingTrackInfo is true
- dialog 3 is removed and dialog 2 is shown

The comment about views being filled should also be reworded to match the scroll reset.